Several fields used for share and open handling have names that hide their purpose. In Main, a TreeSet is called sortedNames even though it holds SMS packages, and the ShareState lists used to colour rows have generic names. Rename them so their contents are clear, without changing behaviour.

In Main, the TreeSet field is declared as sortedNames and created empty in the constructor. The name only says that it is sorted, not what it holds. Since it holds SMS packages, I am renaming it smsPackages, in both the declaration and the constructor. This goes with a wider rename. In AlphabeticalAdapter.colorRow, the lists from ShareState that were read through markId and posId become directRows and hiddenRows. The ShareState lists they point to are renamed to directShareRows, hiddenShareRows, directOpenRows and hiddenOpenRows.

I am only renaming, not restructuring. The field keeps its raw TreeSet type and its empty initialisation. Changing the collection type or adding generics would be a separate change. Every remaining use of sortedNames elsewhere in Main, and any other class that reaches it, probably still needs updating, and I need to search for that. No test of behaviour is needed beyond checking that everything compiles. Colouring in both modes and SMS package handling should behave exactly as before.